The team-space accessor has been renamed: getSpaceType() no longer exists and getType() is its name now. The team request notification still calls the old name, so it no longer builds. It needs to compile again and keep choosing the education icon for education teams and the other icon for every other team.

In TeamRequestListener, when a pearl tree has a team, the code builds a NodeInfo with a title, a message naming the user and the team, and an icon. The icon is 2131165490 when pearlTree.getTeam().getSpaceType() equals SpaceType.EDUCATION and 2131165491 otherwise. The accessor on the team type is being renamed to getType(), with the same meaning. Other files are moving to new names in the same sweep, for example PearlUtils.log becoming toLogString and the alias list's list and page fields becoming secondary and primary. So the fix is to call getType() and keep the comparison against SpaceType.EDUCATION as it is.

I don't want a fallback or a shim for the old name. That would hide the rename and leave two spellings around. I still need to search the project for any other callers of getSpaceType() and update them too. A test should pin down both branches: an education team gets 2131165490, and any other space type gets 2131165491.